The map screen's dialog setup code, and a few view lookups in the activity body, still wrap every findViewById result in an explicit cast such as (LinearLayout), (ImageView), (EditText) or (TextView). The settings screen does the same when handing its two RecyclerViews to setList. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the code harder to read. Other lookups in the same file, such as layFrag and layMap, already skip the cast. The wanted outcome is consistent, cast-free lookups with no change in behaviour.

Right now the three dialog builders in this activity fetch views with an explicit cast on some findViewById calls. These are the tape, GPS and POI chooser, the POI dialog and the save dialog. The fields valueTv1 and valueTv2 are assigned the same way. Lines right next to them do something different. lay1, lay2 and okay in the POI dialog, and layFrag and layMap further down, call findViewById with no cast at all. So the file already depends on the generic form of findViewById, where the return type is inferred from the assignment target. That means the casts are redundant, not required.

I want them gone so the code reads the same way throughout and lint stops reporting redundant casts.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I am not switching to view binding or rewriting the dialogs. That would be a much larger change, and this is only meant to be tidying. Behaviour stays identical. The cast gets checked either way, and with inference a wrong layout type still throws ClassCastException at the same point. The only real edge case is a call with no assignment target. SettingsActivity passes findViewById results straight into setList, whose first parameter is a RecyclerView. Java infers the type argument from that parameter, so removing the cast there still compiles. Dialog.findViewById is generic as well, so the dialog lookups behave the same way. The final EditText edit_name keeps its final modifier and its declared type.

Other files probably contain the same pattern. SettingsActivity is being changed alongside this one. Other activities and adapters may still need a look for leftover casts, but I won't assume they exist. The sizing calls, HelperResizer.getheightandwidth and the visibility logic for type 3, stay untouched.

Testing is mostly about making sure nothing regressed. The project has to compile, since inference has to resolve at every call site. Each affected dialog should still open and wire up its buttons. The close button, the save and cancel buttons, and the POI okay button should all still work, and the name field should still accept text. On the settings screen, both the distance and area lists should still populate. A smoke test that opens each dialog and the settings screen would pin this down.